The chat friend detail screen's view setup carries redundant casts. Two lookups cast results to View that already are View, and lint and IDE inspections flag them. Remove these no-op casts so the code reads cleanly and the warnings go away, with no change in behavior.

In the view setup of ChatFriendDetailFragment, clearHistoryButton and complainButton are assigned from contentView.findViewById(...) with an explicit (View) cast. A View return needs no cast to be stored in a View field, so the cast does nothing except raise a redundant-cast warning. The same cleanup is going through sibling classes such as ComplainFragment, FansListFragment, ConversationListFragment, GroupMemberListFragment and MessageInfo, where generics or widening already give the right type.

I only drop the two (View) casts. The ToggleButton casts next to them stay, because they narrow to a subtype, and whether that is still needed depends on the findViewById signature this project compiles against, which I'd check before touching them. Assignment to a View field leaves the bytecode the same, so no test should be needed. A clean compile and a quick open of the detail screen to check both buttons still respond is enough.